Once the audio view releases its player, for example when playback is stopped for good, it can never play again. Every later request gets the same released player back, so sound silently fails. After a release, the view should build a fresh, working player the next time it is needed, with the playing-state listener still attached.

Right now `audioPlayerLazy` is a `val` lazy that builds the `AudioEffectPlayer` once and attaches `playerListener` to it. One path sets `playing = false` and calls `getAudioPlayer()?.release()`, and its own comment says the released instance keeps coming back afterwards. `releasePlayer` also releases but leaves the lazy in place. Because nothing ever resets the lazy, every call after a release hands back a dead player. I'll make `audioPlayerLazy` a `var` and, in `releasePlayer`, swap in a new synchronized lazy right after the release, with the same builder that attaches `playerListener`. The stop path will then call `releasePlayer()` rather than releasing directly, so the reset lives in one place.

I'm keeping it lazy instead of building a new player straight away, because building one during release would allocate a resource nobody has asked for. The early return at the top of `releasePlayer` probably guards against building a player just to release it. I need to check that it also makes a second release harmless. Reassigning the `var` is not itself synchronized, so I should check which threads call these methods. A test should cover two things. First, stopping and then playing again produces sound through a new instance whose listener still drives `onPlayingChanged`. Second, releasing before any use creates no player.